The app's container bundle starts the windmill with an empty config map. The container never learns the app group ("AliApp"), the ttid or the app version, so it cannot pick the Alibaba API set or name the app to mtop the way the host app expects. The tests hide this. Each one calls init itself with hand-made configs or registers its own modules and fake services, so they check a setup the app never runs. Wanted: the real app start passes these values through, and the tests check the windmill as that start leaves it.

Today BundleContainer.syncInit calls AliWML.getInstance().init(application, new HashMap()). Nothing tells the windmill which app group it runs in or which ttid to use. AliWMLTest hides this by building its own map with appGroup "AliApp" and ttid "test@windmill" and calling init itself. Other tests do the same: WMLSecurityServiceImplTest and CacheUtilsTest call WML.init with empty maps, CacheUtilsTest registers a stub auth service with a fixed key, and AlibabaUserBridgeTest initializes Login and registers the "user" module by hand. So the tests can pass while the real start is misconfigured.

The fix belongs at the start, not in the tests. In syncInit I will read IAppContextInfoService through ServiceManager and put appGroup, ttid and appVersion into the map before AliWML's init. Keeping the value source in that one place ties the group to the shell's app type and the ttid to the app, instead of hard-coding strings. The router, share and nav-bar registrations after init stay as they are. I need to confirm that the app info service exists by the time syncInit runs. If it isn't registered yet, the lookup probably returns null and the start fails.

In AliWMLTest, the test will no longer call init or build configs. It will check what the app start left behind: WML.getInstance().getEnviroments() holds appGroup "AliApp", a ttid equal to TaoApplication.getTTID(), and a non-null utdId. IWMLUserService from WMLServiceManager is WMLUserServiceImpl. The mtop call from a started web app still works. The nav-bar assertion goes, because BundleContainer now registers its own adapter for that service. The unregisterAll tearDown goes as well, since the test relies on the state the start set up. Other tests change the same way. The security test will get the registered service instead of constructing one, and its appKey test goes. The cache test will use the real auth service. The user bridge test will rely on the start having registered the bridge. A new embedded video test checks the registered "wmlVideo" view.